Several quiz activities keep public alias fields that point at views or preferences they already hold under other names, only so the shared click listener can reach them. The lv3_lb3 screen does this with resultLabel. Remove these duplicate handles so each view has one name the listener uses directly.

In the lv3_lb3 activity, onCreate assigns totalScoreText from findViewById(R.id.totalScoreText) and then sets resultLabel to that same object. The only reader I know of is case 9 in ActionClickListener, which takes the save text from activity.resultLabel. That gives two public fields for one TextView. It reads as if there are two views, and it could break if someone later reassigns only one of them. The same pattern shows up elsewhere: lv5_lb2 has totalScoreText and scorePrefs standing in for grand_total and perbandinganSkor, and lv1_lb2 has resultLabel52 to 54. Other activities have the same pattern too.

I could leave the aliases and just add comments. I'd rather point the listener at the real fields and delete the aliases. For lv3_lb3 this means case 9 reads totalScoreText and the resultLabel declaration and assignment go away. Any other code that reads resultLabel, scoreText or the other removed names still needs a search, because a missed reference will fail to compile. A test should confirm that saving on lv3_lb3 still stores the text of the total score view under "rekap_nilai_soal_oh_penjumlahan_pengurangan_lv3_lb3".